The test comments in the market test class start with labels such as "J4:", "J5:", "J9 rule:" or "J5/J9 rule:". These codes mean nothing to anyone reading the tests. They refer to a numbering that nobody here can look up, so a reader has to guess what "J10" is. The same labels sit in the start-up, trade-account and content tests. Drop the labels everywhere and let each comment describe its test in plain words. Keep the word "Rule" where it marks a test that pins down one rule.

Each test in the market test class has a Javadoc comment that opens with a code. Some are a single one, like "J4:" or "J8:". Some are combined, like "J5/J9 rule:". The J10 test begins "J10: default order volumes per contract (settings, second level type 3)". These codes are the only part of each comment that points outside the file. Nothing in the class uses them, and nothing in the comments says what the J-series is. The rest of each comment already says what the test does: the quote list fills and ticks, the home star removes a favourite, a second default volume for one contract is refused. The prefix adds nothing a reader can use.

The problem is not limited to this class. The start-up tests carry "J1, J2, J3:" and "J39:". The content tests carry "J5, J6:" and "J11:". The trade-account tests use the codes in their line comments and also in the class-level Javadoc, where "(J12)", "(J13)", "(J18)" and "(J19)" follow each phrase. If I clean up only one file, the suite ends up using the codes in some places and not in others, which is worse. So I'm treating this as one sweep across all four test classes.

I could have replaced the codes with descriptive tags like "Market list:" or "Favourites:". I'm not doing that. The method names are already long and descriptive, for example instrumentListShowsLiveQuotesSwitchesColumnAndOpensChart and homeStarOfAFavouriteRemovesIt, and the comment bodies already name the feature. A second labelling scheme would just be something else to keep in sync. The simplest fix is to delete the prefix and capitalise the first word of what remains. "J4: an exchange's quote list fills from the server" becomes "An exchange's quote list fills from the server". I'm keeping the wording otherwise identical so that nobody reviewing this has to re-check the behaviour each sentence describes.

Some cases need care. The "rule" comments, "J4 rule:", "J5/J9 rule:", "J9 rule:" and "J10 rule:", carry a distinction worth keeping. They mark tests that pin one specific behaviour, unlike the longer scenario tests. For those I drop only the code and keep "Rule:". Multi-line Javadoc blocks only need their first line changed. The wrapping of the continuation lines ("though the main screen is stopped under the settings page", "which the \"my choose\" page of the market tab then lists") stays as it is. In the J10 comment, "(settings, second level type 3)" is a real reference to a settings type, not a journey code, so it stays. In the trade-account class comment, removing the parenthetical codes leaves shorter lines, and I'll rewrap that paragraph. The line comments there, "// J12: the form's rules..." and others, start in lowercase after the code is stripped. I'll leave them lowercase because they aren't sentence-style Javadoc.

Nothing outside comments changes. I'm not touching annotations such as @Config(qualifiers = "w360dp-h1200dp"), method names, assertions or helpers. Before calling it done, I'll search the test sources for any remaining "J" followed by a digit in comments, so no file keeps a stray code. The same search will catch class-level or block comments I might otherwise miss.

Since only comments change, the tests should compile and behave exactly as before. No new test makes sense for a comment cleanup. The check is that the suite still builds and the same tests pass, which shows I edited only comment text and didn't break a delimiter or slip into code.